The college screen's banner auto-scroll leaks background threads. Every call to start auto-scrolling creates a fresh executor, even when scrolling is already running. Nothing stops the scheduled work when the activity is destroyed. Scrolling should start once, and it should stop cleanly with the screen, so idle threads do not pile up.

Right now `startAutoScroll` builds a new single-thread scheduled executor on every call, before it checks `scheduleState`. Only the first call schedules `BannerAutoScrollThread`. Every later call still overwrites `scheduler` with an executor that is never used and never shut down, so each one probably leaves a thread behind. On top of that, the activity never cancels `scheduledTask` or shuts the executor down. The repeating task keeps firing against a dead activity, and its thread outlives the screen. I move the executor creation inside the `scheduleState == 0` branch, so only one executor ever exists.

I also add an `onDestroy` that cancels `scheduledTask` with interruption, shuts `scheduler` down, and then calls `super`. Cancelling the task alone would stop the scrolling but keep the executor's thread alive, so the shutdown is needed as well. Guarding on `scheduledTask != null` covers the case where scrolling never started. The same fix applies to HomeFragment and CollegeFragment.

A test should check two things. Repeated start calls should create only one executor. After destroy, the task should be cancelled and the executor shut down.